Saving a client price that already exists does not send its key. The server therefore cannot tell it is an update, and editing an existing price probably creates a duplicate or fails. Saves of existing records should identify the record, while new records are still sent without a key.

Right now getSaveString builds the save query from a fixed prefix, the "saveClientPrice" mode, and the name, description, start time and other fields. It never sends the record's key. The comment above it even says no key is sent. Because of that, the backend gets the same request for a new price and for an edited one, and it has nothing to tell it which record to update.

I'll add the key parameter under KEY_NAME, but only when getKey().getValue() is greater than zero, which means the record has already been saved. Unsaved records, with key 0 or lower, keep sending exactly what they send today, so creating new prices is unaffected. The key goes right after the mode. Values are still appended without URL encoding, and the discount type stays "W". I'll update the comment to say so.

A test should pin down both cases: a new record's save string has no key parameter, and a saved record's save string carries its key. I still need to check that appending getKey() writes the plain number and not some other text form.